When I switch tabs on the home screen, reopen it, or it reloads because an update is flagged, the feed does not start at the newest posts. It picks up at whatever page the previous tab or load reached. Only a pull from the top brings me back to page one. Every fresh load of a feed should begin at the first page, so each tab shows its latest content.

Today pageNumber lives in the companion object, so one counter is shared by every HomeFragment instance and survives the view being destroyed. It goes up by one on each successful response, and the companion's comment says only a top pull sets it back to 1. The bottom navigation listener (mOnNavigationItemSelectedListener) changes the selection and loads again but leaves the counter alone. The same goes for the initial homeApi call after the view is set up, and for the reload in the resume path when the "isHomeUpdateNeed" pref is true. Each of those requests therefore asks for whatever page the last feed had reached, which is the bug. I could make the counter a per-instance field, but that would not fix a tab switch inside one fragment. Resetting it at every place a feed starts from the newest post is the direct fix. So I set pageNumber to 1 at the top of the navigation listener, before the when on item.itemId, and right before the two homeApi calls. I also rewrite the companion comment to list these cases.

No other file changes. The top-pull reset and the load-more increment probably live in code I still need to check, and any other homeApi caller that means "from the newest post" should get the same reset. A test should select a tab after paging forward and check that the next request asks for page 1. It should check the same for the first load and for a resume with isHomeUpdateNeed set. Loading more should still move up from 1.